The data-binding classes compare and notify with hard-coded numeric ids: 68 for the viewModel variable, 17 for glide, and 0 for "any property changed". These numbers only match today's generated id table by coincidence. Adding or renaming a binding variable anywhere would silently shift them and break setVariable and change notifications. The bindings should refer to the ids by name, so they stay correct whatever numbering the table gets.

Right now MypointActivityBinding's setVariable accepts the view model only when variableId equals 68. setViewModel marks dirty bit 0x8 and then calls notifyPropertyChanged(68). The three LiveData change handlers mark dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. Those literals are copies of whatever the BR table held at one moment. Once the set of variable names across the layouts changes, BR.viewModel may no longer be 68. Then setVariable returns false for the real view model, and listeners get notified under the wrong id, with no compile error to catch it. I switch to BR.viewModel and BR._all, so the compiler resolves the current values. Adding comments that explain the magic numbers would not help, because the numbers themselves are what drifts. The dirty-flag masks stay as they are. They are local to each binding and do not depend on BR.

The same edit is needed in every binding that hard-codes these ids. That includes FilterCategoryBinding, FilterCategoryBindingImpl, ReviewReportBinding, OptionFragmentBinding, HomeEventBinding (where 17 becomes BR.glide) and FindAuthFormBinding, plus probably others. I also need to check that each class imports or can reach the right BR class. The comments that still cite 68 or 0 will read as stale afterwards. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and a wrong id returns false. Second, a LiveData value change fires the handler with BR._all and requests a rebind.